When the device is connected over TCP rather than BLE, the command built in this list screen never reaches it. The screen only sends over Bluetooth and silently does nothing otherwise. The command should go out over whichever link is currently active, BLE or TCP.

Inside the listActivityS handler, the packet assembled into sendBuf, with the two string payloads copied in after offset 24, is wrapped with SKH.tcpClient.buildFrame(sendBuf, 5). It is then handed to BleController.bleManager.send, but only if bleManager is non-null. On a TCP connection bleManager is probably null, so the frame is dropped. The loading dialog still closes and the success message is still posted, so the user sees no error even though nothing was sent.

I'll replace the BLE-only branch with a single call on the TCP client, SKH.tcpClient.sendFrame(sendBuf, 5). It picks the transport: BLE during a BLE session, TCP otherwise. That keeps the framing and the routing together, so this screen no longer imports BleController. I still need to check that sendFrame handles the case where neither link is up. A test should confirm that the same frame, command 5 with this payload, goes out over TCP when there is no BLE session and over BLE when there is one.